Several identifiers across the app's fragments and base classes are misspelled. The cache directory field is spelled "CACAHE", the shared title container is spelled "Prent", the helper that closes the loading dialog is spelled "Dimess", and a share-URL field is spelled "traget". These typos make the code harder to read and search, and they spread as new screens copy the pattern. All of them should be spelled correctly everywhere they appear. The app's behaviour must stay exactly the same: the same cache path, the same title visibility toggling, and the same dialog dismissal.

In this message fragment, APP_CACAHE_DIRNAME holds "/ncme/data". It is appended to the files directory to build the WebView database and app-cache path. The fragment hides or shows the inherited title view rlTitlePrent in several places: when the hidden-URL flag is "1", when going back, when the WebView can no longer go back, and when it loads the login page. A private Dimess() method runs on the UI thread to close the loading box once progress reaches 100. None of these names is a real word, and the same misspellings recur in MainFragment, StudyFragment and UserCenterFragment.

The fix is a pure rename. rlTitlePrent is a protected field declared in both BaseFragment and BaseActivity, so I rename it there and in every subclass that touches it. Otherwise the fragments will not compile. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME. Its string value does not change, which matters because existing installs already have cached data under that path. Dimess becomes Dismiss. MainFragment's tragetUrl field becomes targetUrl, but the "targetUrl" bundle key passed to the share params is already correct and stays as it is.

I could pull the duplicated cache-dir constant and the dismiss helper up into BaseFragment while I'm here. I'm keeping this to spelling only, so the change stays mechanical and easy to review, and consolidation can be its own step. One small awkwardness is that the method is capitalised, Dismiss rather than dismiss. I'm leaving the capitalisation alone to stay within the typo scope.

Edge cases are mostly about missed references. Any subclass of BaseActivity or BaseFragment elsewhere that uses rlTitlePrent must be updated too. I still need to search the whole project for every old spelling, since other files change alongside these. Nothing is exposed through reflection or JavaScript bindings under these names as far as I can tell, but that is worth a quick check. A successful build is the main safety net. Beyond that, a quick manual check should confirm that the message screen's title still hides on the login redirect and reappears on back navigation, and that the loading dialog still closes when a page finishes.